BackgroundView still calls static helpers on a SettingsManager utility class. The other views have already moved to the shared settings manager instance on TarotAppController. Because of this, the themed background view no longer lines up with the rest of the UI code and likely won't build. Port it over so that visibility, background drawing and theme tracking go through the same shared settings object.

BackgroundView uses static calls on com.zalverel.tarotcore.util.SettingsManager. In the constructor, SettingsManager.isBackgroundVisible() decides whether the view becomes GONE. Then both the width-gated apply path and onLayout (when changed) call SettingsManager.applyBackground with the view, size, style, color and rounding, and afterwards read SettingsManager.getCurrentTheme(). Views like SpreadNotesView and PurchaseThemeActivity now go through TarotAppController.settingsManager, so I'm moving this view to the same instance. The import changes to TarotAppController, and each call maps onto the instance: setBackgroundImage for drawing and getTheme() for the theme.

The visibility test is the delicate part. The new method is isNotWallpaper(), and I keep the negation so the view is hidden when it returns false. I assume it means the same as "background visible", but I should confirm that rather than trust the name. The width > 0 guard and the onLayout changed check stay exactly as they are, so nothing is drawn before the first layout. The theme is still read after each apply, so it matches what was just drawn. Any other callers of the old static class probably need the same port. A test should check that the view goes GONE when isNotWallpaper() is false, and that after a layout pass the stored theme equals settingsManager.getTheme().